The date palm stems, pomegranate vine and mango vine blocks pass a bare `2` as the update flag to `setBlock`. Readers have to rely on nearby comments to know this means "sync to clients, no neighbour updates". The call sites should state that intent in the code itself, with no change in behaviour.

In `DatePalmStemsBlock`, `setBlock` is called with the literal `2` in two places. One is the loop that walks down the column and recalculates `VINE_PART` for each stem below. The other resets `HAS_FLOWERS`, `HAS_EARLY_FRUIT` and `HAS_ALREADY_FRUIT` after a harvest. Only the first site has a comment explaining that the flag sends the change to clients without notifying neighbours. The harvest reset has no such note. The same pattern appears in `PomegranateVineBlock` and `MangoVineBlock`, so I'm changing all three together.

I'll use `Block.UPDATE_CLIENTS`, which names the exact value and keeps the flags identical. I'm not adding flag 1 or switching to `UPDATE_ALL`, because either would start sending neighbour updates. Those updates could trigger more shape or survival checks on a block that is mid-recalculation. The existing comments can stay, since they still describe the flag accurately. Because the value doesn't change, behaviour doesn't either. No new test is needed beyond confirming that harvest and vine-part updates still show up on the client.